When the screenshot share image cannot be written to disk, the share dialog carries on as if it worked. It points the share item at a file that is missing or partly written. The failure is only printed to the log, so the user shares a broken image or nothing at all. A failed save should tell the user and stop the share instead.

Today saveBitmapToSDCard compresses the bitmap into a byte stream, then opens a FileOutputStream on the fixed path readerShareImage.png under HXAppPath.getSharePath() and writes it. Any exception is printed and swallowed, and the stream is never closed on the error path. The caller does not know about the failure and sets mItem.ImageUrl to "sdcard://" plus that path anyway. If the write fails partway, a truncated file can be left behind. Because the name is fixed, a stale image from an earlier share may also still be sitting there.

I keep saveBitmapToSDCard returning void rather than threading a boolean back. On failure it deletes the file at the path. The caller then checks whether the file exists, and if not, shows HXToast with ErrorCode.getResultMessage(-10006) and returns before touching ImageUrl. Switching to try-with-resources closes the stream on every path, and it must be closed before delete so the delete has a chance to succeed. The explicit close inside the block becomes redundant but harmless. The existence check depends on delete actually succeeding, and I should still look at whether -10006 is the right message here. A test should force a write failure and assert that the toast shows, ImageUrl stays unset and no file remains.